The bomb-drawing code relies on shared game-state fields with one- or two-letter names, one compared against a bomb's index and one set when a bomb runs out. Nobody can tell what they mean without tracing every use, which makes the blink and death logic hard to follow or change. Give these fields descriptive names everywhere they are used, with gameplay unchanged.

TimerBomb's draw routine reads R6Assistant.aN to decide whether this bomb is the one whose timer blinks. When Index equals aN, bit 2 of bombnum hides the timer in alternate 4-call spans. When leftTime reaches 0 it sets R6Assistant.Dead and writes 0 into R6Assistant.L. From that use, aN is the index of the currently active bomb and L records why the man died, so I am renaming them to activeBomb and deathReason. The other R6Assistant fields used elsewhere get the same treatment, for example the help-page tables and the nearest-target fields used by Enemy and Man. This is purely a naming change. I am leaving the expressions alone, including the inner if that repeats the outer condition, so behaviour cannot shift with it.

Every reference to the old names in other classes has to move at the same time. A missed one fails to compile, which makes misses easy to catch. I still need to search for any string-based or comment references, and I'm updating the comment above the draw call so it names activeBomb. A test should confirm behaviour is unchanged. The active bomb's timer still blinks while other bombs show theirs steadily. A bomb at leftTime 0 still sets Dead, writes 0 as the death reason, and vibrates when VibratorOn is set.